Calling getSavedInfo when nothing is cached and no user is logged in crashes the app, because it always starts a background fetch that needs the user's session. With no session it should just return the empty or null value and skip the fetch.

Today getSavedInfo reads name from the "Cache_Data" preferences. When the stored value is empty, it calls requestAliYunInfo with PreferencesUtil.getUserSession().toString(). If getUserSession() returns null, for example before login or after logout, that toString() call throws a NullPointerException. The method is meant to return whatever is stored right away, so the caller loses a harmless null or empty string and gets a crash instead. The fix is to start the fetch only when the value is empty and a session exists. A null session then leaves only the immediate return. I prefer this to catching the exception or passing an empty token to requestAliYunInfo, because a fetch with no session has nothing useful to send.

The fetch saves its result under the AliYun key, not under name, so skipping it changes no stored value. The Javadoc needs to say the fetch depends on a session. getUserSession() is called twice here. If it could change between the two calls I would read it once into a local, but that probably does not matter in practice. A test should check that a missing value with a null session returns null or empty without throwing and without calling requestAliYunInfo. It should also check that the fetch still happens when a session exists.